The sign-in app adapter calls its SortedList through single-letter methods such as a(), b(), c() and d(). These names say nothing about what each call does, so the replace logic, item lookup and count are hard to read and easy to get wrong. They should use SortedList's real, descriptive method names, the same way the chat adapter and the sign-in callback do.

Right now the adapter replaces its contents with b(), d(), a(apps) and c(). It fetches a row with a(position) and returns a() for the count. Overloads of a() mean both "get at index" and "size", and a(apps) means addAll, so only the surrounding comments hint at intent. The fix is to call beginBatchedUpdates(), clear(), addAll(), endBatchedUpdates(), get() and size() directly. That matches the renamed areContentsTheSame/areItemsTheSame overrides in SignInAppCallback and the get/size/remove/add calls in ChatAdapter. I could wrap the calls in local helper methods instead, but that only adds another layer on top of names the list already provides.

Behaviour has to stay the same. The replace must stay batched so the RecyclerView sees one update. getItemCount must keep its null guard for calls made before sortedList is assigned. Other callers of the short names probably still need a look. A test should pin down three things: replacing the apps produces the new contents and count, onBindViewHolder binds the item at the given position, and getItemCount returns 0 while sortedList is null.